The callback classes are cluttered with redundant casts and unused imports. They cast the preference editor to SharedPreferences.Editor, cast the binding's view pager to ViewPager, and import classes such as Chip that nothing uses. This obscures simple preference writes. The goal is cleaner, readable code with identical behaviour.

In SettingCheckListener, each of the three switch modes (0, 1 and 2) writes a boolean under its own key: "is_missed_call", "is_complete_call" or "is_no_answer". Each one first casts activity.preferenceHolder.editor to SharedPreferences.Editor. The same pattern shows up in LanguageClickListener and IntroClickListener, and BaseActivity casts preferenceHolder.preferences to SharedPreferences. The casts only compile away cleanly if the holder's fields are already declared with those types, so I need to check the field declarations in PreferenceStore. Likewise, activity.binding.viewPager has to be typed as ViewPager. If any of them is declared as Object, I have to fix that declaration rather than keep the casts.

Once the casts go, the SharedPreferences import is unused here. The Chip import in this file is unused too, as are the others listed in BaseActivity. The keys, the apply() calls and the case structure stay exactly as they are. A compile check is the main test. A quick check that toggling each switch still persists the right key would confirm that nothing else drifted.